Several list-page interactions leave stale state behind. If a keyboard rename is refused, for example because the name already exists, and the user then types a valid name, the current list does not stay current under its new name. After a keyboard rename, picking a colour for a new list changes the renamed list's colour instead. After tapping the hide button, the next tap on a title does not open that list. After dragging rows, a row's buttons act on the row that used to sit there. Each of these should act only on what the user sees.

In the done-key handler of the rename editor, the code looks up the holder at `selectedPos`, then branches. On an empty or duplicate name it shows a toast and keeps the editor open. Otherwise it performs the rename and hides `nameEdit` and `doneButton`. After the branch, in both cases, it refreshes the other page when `prefs.getListName()` equals `selectedItem.name`, and it sets `renaming` to false. So a refused name ends the rename while the editor is still showing, and the retry is no longer treated as a rename of the current list. In the success path `selectedItem` is never cleared. A later colour pick for a new list then probably writes through `setRecordWeight` to that stale record.

I'll end the rename only where the editor actually closes, inside the success branch, by clearing both `renaming` and `selectedItem`, the same way `renameClick` finishes. Clearing `selectedItem` there means the refresh check after the branch can no longer read it. I'll capture it in a local `renamed` alongside the holder, before anything changes, and compare against `renamed.name`. The refused path keeps `selectedItem` and `renaming` intact, so the second done press still resolves against the same record. I considered keeping the reset after the branch and guarding the colour path instead. That would leave the refused-then-retried case broken, so moving the reset is the cleaner fix.

The hide button closes a row's edit controls but leaves `selectedPos` pointing at that row. The title tap probably reads it and treats the first tap as something other than opening the list. Resetting `selectedPos` to -1 there should let one tap open the list. I still need to confirm against the title click handler that -1 is the value it treats as no selection.

For drags, the move callback swaps the records in the store and in `items`. It then calls the adapter's move notification, which binds no row, so each `ListHolder.position` keeps its old index. I'll swap the two holders' positions alongside the records. The item page's move callback has the same flaw and needs the same fix. Tests should cover four cases. A refused then accepted keyboard rename should keep the list current, with the item page showing the new title. After a keyboard rename, a new list's colour choice should leave the renamed list's weight alone. After hiding, one title tap should switch the pager. After a drag, the moved row's edit and up buttons should act on the row it now shows.